Our code mixes a homegrown StringUtils helper with the standard Kotlin string library for everyday trimming and truncation. We want these calls, including the long-host clipping in WebSecurity, to rely on one common, well-known implementation. The aim is less duplicated code and easier reading, with unchanged behaviour.

In WebSecurity, a normalized host longer than 120 characters is cut with StringUtils.take(120, strNormalizeHost) before it is used with the UrlSafety cache, which holds up to 200 entries. That helper takes its arguments in the opposite order from the Kotlin standard library. I want to switch to StringsKt.take(strNormalizeHost, 120), which returns the first 120 characters. The length guard stays as it is, so strings of 120 or fewer characters never reach the call. The same swap happens across the codebase: trim becomes StringsKt.trim, trimEnd and truncate get the same treatment, and so do the whitespace variants.

I have to add the kotlin.text.StringsKt import here. One thing needs a check: whether take(120, …) really takes a prefix and does not pad or add an ellipsis. A test should confirm that a 121-character host is cut to exactly its first 120 characters, and that a host of 120 characters is left unchanged.